Xiti page tagging across screens passes bare magic numbers, such as level-two site 46 with page type "19" for the change-email screen. Nobody can tell what these mean, and copying them between screens invites mistakes. Each screen's tag should state its meaning by name while reporting the same values as before.

Today ChangeVerificationEmailFragment builds its Xiti tag with levelTwoSite(46) and pageType("19"). The same pair appears in EmailVerificationCodeSentFragment and SendEmailVerificationCodeFragment. Sign-up and login views repeat 41/"14", and the watchlist, ad editing, ad placement and Android Pay screens have their own pairs. The type differs too: the site is an int and the page type a string. That is easy to get wrong and hard to audit. I'd rather name each pair once in a map under the xiti package, with LevelTwoSite and PageType carrying names like ACCOUNT_VERIFICATION and EMAIL_VERIFICATION. Defining local constants in each fragment would still scatter the numbers across files.

The tag builder's levelTwoSite and pageType methods probably need to accept these named values, or read their underlying codes. That needs a look in the builder. Every call site, including ones in other files, switches over together. A test should pin down that each named value yields exactly the old code, for example ACCOUNT_VERIFICATION giving 46 and EMAIL_VERIFICATION giving "19", so reported analytics don't shift.